The CGM notification settings screen still imports Rx helpers through short aliases: `addTo` from a `disposables` package, `MainScheduler`, and `AppSchedulers` from a `schedulers` package. The rest of the CGM code is moving to the standard RxJava, RxAndroid and RxKotlin packages. This screen should use those same packages, so the module builds consistently and keeps the same threading behaviour.

Today the activity has two network calls, `loadCgmBindStatus` and `refreshMyInfo`. Each subscribes on `AppSchedulers.io()`, observes on `MainScheduler.main()`, and their disposables are probably tracked through the `addTo` from `disposables`. These are aliased packages rather than the real library packages. The neighbouring CGM device-detail screen, the foreground service and the measure screens are being switched to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.rxkotlin.addTo`. If this file keeps the old aliases, it will probably stop compiling once those aliases are dropped, and it is inconsistent in any case.

The fix is to swap the three imports and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` at both call sites. The behaviour must stay the same: the request runs on IO, and the view updates and `AccountProvider.setMyInfo` run on the main thread. Note that the old main-thread accessor here was named `main()`, while other files used `mainThread()`. I should check for any other `MainScheduler` or `AppSchedulers` references further down this file before calling it done. The `okhttp3.MediaType` import stays here. Whether this file needs the `toMediaTypeOrNull` change made elsewhere still needs a look. A quick test should confirm that the screen loads, that the `ln_cgm` visibility toggles from the bind status, and that there are no off-main-thread view exceptions.